The trip use-case factories such as CreateTrip_Factory depend on an unclear provider type, a_2 from package ef, instead of the standard javax.inject Provider. Their inputs and the type they implement should be standard providers, so that dependency wiring is readable and works with ordinary DI tooling.

CreateTrip_Factory implements a_2<CreateTrip>, holds an a_2<TripsStore> storeProvider, and takes that type in both its constructor and its static create method. Its get method calls storeProvider.get() and passes the result to newInstance. What a_2 stands for is unclear. It hides the intent, and probably nothing outside this package can hand it a normal provider. The fix is to import javax.inject.Provider and use it in all four places: the implemented interface, the field, the constructor parameter, and the create parameter. The get logic stays as it is.

The sibling factories get the same treatment. GetTrips, GetCanAddNewTrip, UpdateTrips and SyncTrips move to Provider in the same way. UpdateSingleTrip also switches from dagger.a.c_2 to dagger.internal.Factory. I keep CreateTrip_Factory implementing Provider instead of Factory so it matches its closest siblings. The callers that build these factories still need a look so they pass Provider instances. A compile check plus a test of CreateTrip_Factory.create with a stub Provider<TripsStore> should pin this down, confirming that get() calls through to the store provider.